When a mobile key is updated during an HCE session, the new key is stored and handed to the app with its hidden tags still attached. The stored key and the key the app receives should contain only the tags meant for them.

Right now, when the result callback implements IJustinHceResultWithMobileKeyUpdatedCallbacks, JustinHceBase passes newMobileKey unchanged to MobileKeyStore.store and then to onMobileKeyUpdated together with installationId. Any hidden tags in the updated key are persisted and exposed to the app. Since the comment there says the store happens before the app is notified, I want to clean the key once, right before storing. Then the persisted copy and the one the app gets are the same cleaned object. Cleaning it separately in the store and in the callback could let the two drift apart. The TagCodec helper probably changes the key in place, so I need to check that nothing later in this path still needs the hidden tags.

A key with no hidden tags should pass through unchanged. When the callback is not of that type, the key is still neither stored nor reported. Other places that call MobileKeyStore.store probably need a look for the same gap. A test should use an updated key that has both hidden and visible tags. It should check that the stored key and the key passed to onMobileKeyUpdated both lack the hidden tags, keep the visible ones, and match each other.